The ListPreference wrapper casts the result of getObject() to android.preference.ListPreference in every method, although the class already declares that type as its generic parameter through DialogPreference. The same pattern repeats across the other preference wrappers, including the number picker, date picker, checkbox, colour picker and edit text ones. The casts are noise. They make each method harder to read, they repeat the wrapped type in many places, and a wrong type name could slip in unnoticed. Each wrapper should rely on its declared type instead. Behaviour must not change: every getter and setter should reach the same underlying preference.

Every method in this ListPreference wrapper starts from this.getObject() and then casts the result to android.preference.ListPreference before calling the real method. That covers FindIndexOfValue, GetEntries, GetEntry, GetEntryValues, GetSummary, GetValue, the three setters in Initialize2, SetEntries and SetEntries2, SetEntryValues and SetEntryValues2, SetSummary and SetSummary2, SetValue and SetValueIndex. The class already extends DialogPreference parameterised with android.preference.ListPreference. If getObject() returns that type parameter, each of those casts does nothing and only adds clutter.

The need is readability and having the wrapped type written down in one place. With the cast spelled out in every method, the wrapped type is repeated about twenty times. Someone copying a method from a sibling wrapper could leave the wrong class in the cast, and the compiler would accept it. The failure would only appear at runtime as a ClassCastException. If I rely on the generic parameter, the compiler checks each call against the declared type. A method that does not exist on ListPreference then becomes a compile error.

My approach is to drop the cast and call the method directly on this.getObject(). I could add a private helper that returns the cast object, or cache it in a field. The helper still carries the cast, only in one place. A cached field would go stale, because Initialize2 calls Initialize, and the comment there says that replaces the object. Any reference held across that call would point at the old preference. Calling getObject() on each use avoids that. That is why the key, summary and title setters in Initialize2 keep calling it three times after Initialize.

I need to check that the generic base really declares getObject() as returning its type parameter. That means the wrapper hierarchy up through DialogPreference and Preference. If only the raw object type comes back, none of this compiles. The other wrappers depend on the same thing: BaseNumberPickerPreference, DatePickerPreference, CheckBoxPreference through TwoStatePreference, ColorPickerPreference through Preference, and EditTextPreference. They get the same cleanup so the pattern stays consistent. The call order in Initialize2 is unchanged. In DatePickerPreference, Initialize still creates the object and hides the calendar view. Other wrappers that are not part of this set probably need the same look.

Overload resolution is one edge case. SetEntries2, SetEntryValues2 and SetSummary2 pass an int resource id to setEntries, setEntryValues and setSummary. The other versions pass a String array or String. Resolution is against the same static type as before, so the same overloads are chosen. GetEntries, GetEntryValues, GetEntry and GetSummary still route through toStrings and asString, so conversion from CharSequence and null handling stay exactly as they are. FindIndexOfValue still returns whatever the underlying call gives, including -1 when nothing matches.

Since this should change no behaviour, a test should confirm that. After Initialize2 with a key, title and summary, the wrapped preference should report those values. SetEntries with SetEntryValues, followed by SetValueIndex, should make GetValue return the matching entry value and GetEntry the matching label. FindIndexOfValue should return -1 for an unknown value. The main check is simply that the project compiles with the casts gone, since that proves the generic type carries through.